In MatchScreen, the two-element array `teamFlags` has a name that says nothing about what it holds. It stores, for each half of the pitch, which team index defends it. It is flipped in `swapTeams`, set up when a match starts, and used to decide which team gets the restart when the ball goes out over an end line. Because the name is vague, that restart logic is hard to read and easy to get wrong. The field should be renamed so its meaning is obvious, with no change to behaviour.

Right now `teamFlags` is set to 1 and 0 when the home and away squads are created. `swapTeams` XORs each entry with 1, in step with `swapSides` on both squads. In the ball-out handling, cases 4 and 5 pass one of its entries as the team argument to `startAction`. Action 6 is used when `indirectShot` is set and the toucher's squad faces a particular way; action 8 is used otherwise. Case 4 uses index 0 for action 6 and index 1 for action 8, and case 5 does the reverse. So each entry is a team index tied to one end, and it flips when sides change. That is probably "which team defends this goal", and `defendingTeam` says so directly.

I am doing a plain rename and not a wider rework, such as deriving the value from each squad's `facing`. The rename carries no risk, and the current values and XOR toggling stay exactly as they are. The field is private, so only this class needs updating: the declaration, the two initial assignments, the two toggles in `swapTeams`, and the four reads in cases 4 and 5. Nothing outside the class can depend on the old name.

No logic changes, so existing behaviour should hold. A useful test would start a match and check that both end-line cases, with and without `indirectShot`, give the restart to the same team before and after `swapTeams`.